On the lock screen, the pattern area and the PIN area are set up so that one is removed entirely, depending on the chosen lock type. The hidden area should still keep its space. That way the overlay keeps the same size and layout whether a pattern or a PIN is used, instead of shifting or collapsing.

Right now LockService reads the lock type from LockModeManager and treats "pat" as pattern. It then shows either lock_pattern_space or lock_pin_space and sets the other to GONE. GONE takes the view out of layout, so the remaining area is laid out as if its sibling never existed. Depending on how the parent layout weights or positions the two spaces, the visible control can move or change size between lock types. The likely fix is to use INVISIBLE instead. The unused area then still takes its space but draws nothing, and the active area stays put.

I keep the rest the same: the pattern flag, the initPattern and initPin branch, and which view ends up visible. The containing layout still needs a look to confirm that the two spaces sit side by side or stacked in a way where a reserved blank region looks right rather than leaving an odd gap. Since the hidden space still takes room, I also need to check that it does not sit on top of the visible one. A check should confirm that for both lock types, one space is VISIBLE and the other INVISIBLE, never GONE.